Fulfillment-type fields in our GraphQL response handling are typed as OrderFulfillmentTypeEnum but are parsed and serialized with a generic identifier scalar adapter. This is wrong for enum values. Order tracking, and the other places that handle fulfillment types, should read and write these values with a dedicated enum adapter, so that the model types and the wire format stay consistent.

In the order tracking adapters, OrderSetToBeTrackedItem reads fulfillmentType at index 2 through IdentifierScalarAdapter and writes it back the same way. The same file imports OrderFulfillmentTypeEnum, and the field is meant to hold that enum. That means the enum value is going through an adapter meant for something else. The mapping between the raw string and the enum case then depends on an unrelated adapter. I want a proper OrderFulfillmentTypeEnumAdapter, and I will use it for both fromJson and toJson. The non-null handling stays as it is: fulfillmentType!! on return, and no nullable() wrapper.

The same mismatch shows up elsewhere, so I will make the matching swap in the branch, store, store-location, cart, and branch-fulfillment-input adapters, keeping their list() and nullable().list() wrappers unchanged. The branch status-by-fulfillment field is read through PhoneCodeAdapter even though it is typed NewFulfillmentType, and it needs its own adapter too. Tests should round-trip every enum value, including unknown raw strings, and should pin down that a missing fulfillmentType still fails.